Two things on the restaurant menu screen need to work and stay working. First, when the menu server answers with no menus at all, for example an empty data object, the screen should close the way it already does for a place with no menu, not stay open empty or fail. Second, when an item with add-ons is added to the cart a second time, each copy should count once, so the cart badge and the running total match what the customer actually picked. Both problems show the customer a menu or a cart that is not real.

The existing test for several menus opens "Pizza Point", checks the "SELECT MENU" header, the two dropdown entries and the tabs, then checks that "Sarafa Sweets", which has no menu, finishes at once. It does not cover an answer that is well formed but has no menus in it. The shared fixture probably always serves real menu data, so I start a small HttpServer on the loopback address with port 0 inside the test. It answers every path with the 11-byte body {"data":{}}, and I point the "guide.server" system property at its port. Then I open "Spice Garden" and assert that the activity is finishing. HttpServer.create throws IOException, so the test method now declares throws Exception. I stop the server at the end. I still need to check whether OrderTestBase resets "guide.server" between tests. If it does not, the property set here would leak into later tests.

For the add-on case, the test opens "Spice Garden", picks the first address for "Paneer Tikka", and switches to the "MAIN COURSE" tab. It then does the same steps twice: add "Veg Thali", check the first bread add-on, tap add on the first cost row, and press done. After that the badge must read "2" and the total must read "Rs. 400.0". I assert both, because a second copy with add-ons can go wrong in two ways: the copy can be counted twice, or its cost can be summed again. Checking only one of the two would let the other error through. Repeating the exact same choices each time is deliberate, because a repeated identical pick is the case most likely to merge into or double an existing cart line.

The production fixes go in the menu activity and its cart handling, not here. The tests only fix the behaviour those fixes must deliver. The other order tests that change alongside this one follow the same approach: they add failure paths and reuse cases next to the existing happy-path checks.